When a collage is built from photos just taken with the camera, the user has to start over if one shot is bad. They should be able to pick a cell and ask to retake only that photo. The screen should then close and report which cell to replace.

The collage screen is opened with an array of photo URIs under "uri" and a layout name under "collage". Existing tests cover the collage job, but none covers the camera flow where one cell is reshot. I am pinning that flow with a test rather than relying on manual checks. The retake action, and how the activity reports the cell, still need a look on the activity side. A camera caller probably reads an integer "replace" extra from the result intent to know which shot to take again, so that extra is what the test should assert.

The test opens the activity with two file URIs, one red and one green, and the "collage/1_1_2_2 _emoji" layout. It first checks that the rendered collage bitmap is red. It then selects a cell with a zero-length drag at 0.75 of the width and half the height. I expect that to hit the second cell, though that depends on the layout's geometry. Choosing a cell other than the first matters, because a default index of 0 would otherwise pass by accident. After clicking the retake menu item, the activity must be finishing and its result must carry "replace" equal to 1, with -1 as the fallback when the extra is missing. The test file also needs the Uri import.